Callers of Assets.getTextureRegionList have to cast each element before using it, and the platform width code even casts to an atlas region just to read a width. This clutters the code and breaks if a list holds plain regions. Elements should be usable as TextureRegion directly, with no cast.

Right now PlatformGroup measures MOVING and cloud platforms by taking the first element of Assets.getTextureRegionList and casting it to TextureAtlas.AtlasRegion. It then multiplies getRegionWidth by scale. getRegionWidth already exists on TextureRegion, so the narrower cast adds nothing. It would fail at runtime if the list ever held a plain TextureRegion. The cast is probably there only because the list's element type is not declared as TextureRegion. With the list typed that way, which the asset system should provide, the call reads like the single-region branch below it. I could swap each cast for a TextureRegion cast, but that keeps noise at every call site.

The branch logic stays the same. MOVING and clouds still use frame 0, other types use getTextureRegion, and both results are width times scale. The TextureAtlas import becomes unused and goes. The same cleanup applies in PlatformSpawner, Angle, StateRideDragon, PlatformRunningFragment and CountDownGoScriptComponent. A test should pin the moving and cloud platform width to the first frame's width times scale.